Our scripting language's `for` loop doesn't loop. The parser reads the initializer, condition and update, but the code it generates runs the update once, before the body, with nothing that jumps back or tests the condition again. Two related gaps remain. A statement can't start with a `boolean` declaration. A method call can't be used as a value inside an expression. We want `for` to run with normal C-style semantics, statements to be able to start with `boolean` declarations, and method calls to yield values inside expressions. Simple counting loops and helper calls are basic to writing any real script.

Today statementFor parses the declaration, generates the condition, and validates the semicolon. It then parses the update straight away with statementAssignOrMethodCall(false) and then the body. The resulting p-code is init, condition, update, body, run in a line. The condition's result is never used to branch, and the update runs before the body instead of after it. I'll keep the token order the parser already follows and use jumps to fix the run order. I record conditionLoc before exp(true) and emit an if-false with a placeholder target. Next comes a goto with a placeholder that jumps over the update code. I record updateLoc, advance past the semicolon, and parse the update. After the update I emit a goto back to conditionLoc. At the close paren I patch the skip-goto to land at the body. After the body comes a goto to updateLoc, and then the if-false is patched to the loop exit. Buffering the update's tokens to emit them after the body would mean reworking the scanner, so the jumps are simpler.

Inside an expression, a name that isn't a variable in _currentBlock currently falls through to the variable path. It should dispatch to statementMethodCall(name, false) and return, with the pushed result acting as the value. This means methods push a result. So when a call stands alone as a statement in statementAssignOrMethodCall, I need to emit a pop, or the stack grows with every call. That also covers a call in the for-update slot. Boolean joins Num as a token that starts a declaration.

Tests should check that a loop runs the body the right number of times, including zero iterations when the condition starts false. They should check that the update runs after the body, and that a call statement leaves the stack balanced. The same changes apply to the sibling parser as well.